Several SDK test classes each carry their own copy of the same helper: it advances the Robolectric main looper in 10 ms steps while also sleeping real time, so that asynchronous server answers can arrive. UserCenterTest calls its copy idle, LoginFlowTest calls its copy runFor, and PayTest writes the loop inline. The tests should share one helper on the common base class, with one name and one description, so later tests can wait the same way without copying it again.

Today UserCenterTest has a private static idle(int millis). It loops millis / 10 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then Thread.sleep(10). LoginFlowTest has the identical body as a private runFor, whose comment already says what it does: it runs the looper for that long, by its clock and by real time, server answers included. PayTest spells out the same 100-iteration loop by hand. The three copies can drift apart, and the two names hide the fact that they are one operation.

I am moving the helper into SdkTestCase as a protected static runFor(int millis), keeping LoginFlowTest's name and comment. runFor describes it better than idle. This helper does more than drain the looper: it also lets wall-clock time pass, which the background network threads need. In UserCenterTest, the two idle calls become runFor: one waits out click_again_delay_duration, the other is the one-second wait before checking that no bind request used the code up. The private helper goes. The Looper and Duration imports become unused there and go too. LoginFlowTest loses its copy and its Duration import. PayTest's inline loop becomes runFor(1000), which runs the same 100 passes.

One edge case: millis below 10, or the remainder after dividing by 10, is silently dropped by the integer division. That is unchanged behaviour, and every current call passes 1000 or a resource delay. I still need to check that SdkTestCase imports Looper, Duration and shadowOf. No new test is needed, because the existing tests exercise the helper and should pass as before.